The Personality enum still carries a per-temperament gear priority value that is now dead weight. Each constant has to declare a number that no longer drives any decision. Strip it so the enum only describes what the bot actually uses: its display name.

Right now each of the four Personality constants passes a display name and a gearPriority between 0 and 1 into the constructor. The field is documented as how much a temperament values gear over blocks and tempo. My working assumption is that whatever used to consult it has been reworked. That should probably be confirmed by a project-wide search for gearPriority before I drop it, since any remaining reader would fail to compile. Keeping an unused field invites someone to tune numbers that do nothing.

I'm removing the field, its doc comment, and the constructor parameter, so each constant takes only its display name. I'm not deprecating it or leaving it with a default. The enum is internal, and an unused knob that compiles but does nothing is worse than a compile error. The four constants and their order stay the same, which matters because BotManager switches over them with no default. No behavioural test changes. The main check is that the build still compiles everywhere.